The snap editing screen is out of step with the shared image-resource and effect library that the size and collage screens already use. It refers to the gradient resource by its old app-local location. It also uses callback and bitmap-loading names that the library's resource and effect types no longer provide, so the screen no longer builds. Please bring this screen in line with the library API the other screens use. Filters, frames, tiled or scaled backgrounds, and sticker picking should behave as before, and the loading indicator should still close when an effect finishes.

This activity mixes old and current names from the resource layer. It imports GradientRes from the app's widget.adapter package. Its EffectCallback instances for sizeView.applyFilter and sizeView.applyFrame override onEffectDone. The background path calls getLocalImageBitmap on backgroudRes. The sticker selector calls loadImageBitmap with an OnImageLoadListener whose method is onImageLoaded. The sibling screens have already moved on. SizeActivity imports GradientRes from libsquare.manager.res and implements EffectCallback.onFinished. CollageActivity calls getImageBitmap with WBImageRes.OnImageLoadListener and implements onImageLoadFinish and onImageLoadFailed. CachedImageRes now overrides getImageBitmap(), getImageBitmap(Context, OnImageLoadListener) and getIconBitmap. The old names in this file are therefore what keeps it from compiling.

I'll rename at each call site to match the library rather than add adapter methods or wrapper interfaces that keep the old names alive. The other screens already use these names directly, and a second vocabulary would only spread the mismatch. That means switching the GradientRes import to the libsquare package and renaming both onEffectDone overrides to onFinished. Both still call dismissLoading, so the loading dialog still closes. It also means calling getImageBitmap() in both the TITLE and SCALE background branches, and using getImageBitmap(context, listener) with onImageLoadFinish for stickers. The sticker body stays as it is, including the check that shows a toast once textStickerView.getStickerCount() is 8 or more.

One behavioural point needs care. If backgroudRes is a CachedImageRes, getImageBitmap() now dispatches to its override. That override decodes CACHE-located images through decodeSampled and defers to the parent for other locations. I still need to confirm what the old getLocalImageBitmap did for CACHE images. In the asynchronous loader, a null location type calls onImageLoadFailed but does not return, so control falls through to the final else and returns without a success call. My sticker listener should still handle that failure path sensibly. Whether it must implement onImageLoadFailed explicitly depends on the listener type, which still needs a look. I also need to check that the GradientRes members this file uses exist on the library class, and the same for any other renamed WBImageRes accessors elsewhere in the file.

Testing should cover several points. The screen compiles. Applying a filter and applying a frame both dismiss the loading dialog. A TITLE background tiles with REPEAT, and a SCALE background is bounded to the size view's width. A CACHE-located background decodes correctly. Picking a sticker adds it while fewer than 8 are present, and shows the toast instead once there are 8 or more.